Every Robolectric test class repeats the same fixture code: a Host field created in a @Before method and stopped in an @After method. This boilerplate is easy to get wrong in new tests, for example by forgetting to stop the host. Each test class should just declare a Host and have its lifecycle handled for it.

Right now each test class, CheckoutTest among them, holds a private Host field. It builds a new Host in setUp under @Before and calls host.stop() in tearDown under @After. The same twelve-odd lines appear in CheckoutTest, EventBatchingTest, ProfileTest, AnalyticsTest, FiltersTest, OnboardingTest and others. The cleanup lives in each class, so any new test that skips tearDown leaves a host running.

I'll make Host itself a JUnit rule, probably an ExternalResource or TestRule that calls stop() after each test, and declare it in each class as a public final field annotated with @Rule. JUnit makes a fresh instance of the test class for every test, so the field initializer still gives each test its own Host, just as @Before did. Host's constructor and rule hooks need a look to confirm that setup which must run inside Robolectric's environment still does. The After and Before imports become unused and give way to Rule. The check is that all the converted suites still pass and that a host is stopped even when a test fails.